When the device is offline and the driver pulls up to load more on a paged list, the app shows the "network off" message, but the next pull-up after the connection returns does not reliably load the page that was missed. This affects the news tab, the daily income detail screen, the bill list and the duty call list. Instead it may skip a page, so page 3 arrives where page 2 should be. What is wanted: an offline pull-up says the network is off and ends, and the next pull-up with the network back loads exactly the missed page, so no rows are lost.

The paged lists probably advance their page counter before the request goes out. When a pull-up happens offline, the network check fails and the offline toast is shown. The counter has probably already moved by then, so the next successful pull-up asks for the page after the missed one. The missed rows never appear, and the refresh footer may also stay in its loading state. The fix is to roll the page number back, or only commit it once a page has loaded, and to finish the pull-up on the offline path. I still need to look at each list's load-more code to confirm this is how it works.

I want tests for this on every affected screen, not only in the shared list widget, because each screen keeps its own paging state. In this test, the news tab in the main screen's tabs waits for its first 20 rows. The test then uses Robolectric's ConnectivityManager shadow to set the active NetworkInfo to null, pulls up, and checks that the latest toast matches R.string.error_network_off. It then restores the saved NetworkInfo, pulls up again, and waits for the row count to reach 25. That means page 2 loads in full on top of page 1.

The edge cases are the toast actually firing and the second pull-up not being swallowed by a refresh that was never ended. Restoring the same NetworkInfo object keeps the environment unchanged. The sibling test for the bill list goes further and checks that the first row after page 1 is the first row of page 2.